When the host app's main screen is landscape, the SDK's portrait screens are not switched to landscape. The orientation check never matches, so these pages open in the wrong orientation. Subclasses also need the context to be available while `initData` runs, not only afterwards.

`SuperID` records the host's orientation from `activity.getRequestedOrientation()`, which returns an `ActivityInfo.SCREEN_ORIENTATION_*` value. The portrait branch in `BaseActivity` compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The landscape branch compares against `Configuration.ORIENTATION_LANDSCAPE`, which belongs to a different family of constants. So a landscape host never triggers the switch. A host that requested some other orientation whose value happens to equal that constant could be forced into landscape by mistake. I am replacing it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` so both branches use the same scale as the stored value. Translating at the point where `SuperID` stores the value would touch more callers for no gain.

`mContext` is currently assigned only after `initData()`, so any subclass that reads it in `initData` gets null. Assigning it is cheap and has no view dependency, so I am moving it ahead of `initData()`. `mEAnalytics` still stays after `initData`, and subclasses probably need a look for any reliance on that. A test should check that a landscape host opens a portrait-default SDK page in landscape, and that `mContext` is non-null inside `initData`.